The emote renderer interface uses names that do not match what its methods do. start hides particles, stop mutes sound, onUse advances the emote each tick, and canInteract draws the model. Callers such as GUI emote previews read as nonsense and invite misuse. The methods should be named for their real behaviour, with no change in what they do.

Today EmotionBindingButton calls start() then stop() in its constructor. On DefaultEmotionRenderer these only set hidden and muted, so the preview never shows particles or plays sound. onUse just forwards to tickEmote. canInteract builds the model lazily, draws it when an emote is set or smoothSkeletons is on, and returns whether it drew. None of the names say any of that, and a reader would expect start/stop to begin and end an animation. I considered only adding better doc comments, but the misleading call sites would stay misleading. So I am renaming them on the ActionBehavior interface: hideParticles, mute, tick and render.

Every implementor and caller has to move with it: this button, EmotionEntry, P13nAddon's tick loop and renderPlayer, and the local canInteract flag inside render, which becomes drawn. P13nAddon also swaps getCatalog() for getEmoteRenderer(), so that accessor on ItemSourceProvider and any other implementors of ActionBehavior still need a look. Behaviour must stay identical. A test should check that a preview renderer stays muted and hidden, and that render's return value still follows the same condition.